Our Robolectric UI tests press buttons, rows and dialog options by calling the click method on the view directly. That fires the listener even when a real finger could not: a disabled button, a view hidden under another one, or a child that is not itself clickable. So tests can pass while the screen is broken for users. I want every test tap to go through real touch handling, the way a user's finger does. I also want the sign-up resume test to open the wizard on the photo page and check that Skip and Back work from there.

Right now the sign-up test calls performClick on whatever it wants to press. That covers the gallery option in the photo dialog, the Done button of the positions list, the location and place inputs and Done button of the work-place sheet, and the list rows picked in the pick helper. Its private click helper runs idleMain, then performClick on the view found by id, then idleMain again. The first-name validation test does the same three steps by hand instead of using click. The profile, home, patient list and patient detail tests have the same habit. The profile test even has a workaround: if the found view has no click listener, it clicks the parent instead.

The trouble is that performClick only runs the listener. It skips dispatchTouchEvent, so it ignores whether the view is enabled, whether a parent steals the touch, whether something covers it, and which ancestor really handles the touch. A test can therefore "press" something a user cannot press. The work-place sheet is the clearest case: the test asserts that btnDone is disabled after only the location is picked, and then it presses that same button once the place is picked. If the button never came back to enabled, performClick would still run its listener and the test would pass.

So I route every press through tap(view). The profile test already calls a tap(root, text) that finds a view by its text, and I give that family an overload that takes a view and sends a real down/up touch to it. I make it idle the main looper around the tap, as click did, so callers can drop their own idleMain calls. Then click(activity, id) becomes tap on the view with that id, and the validation test just uses click. I could instead keep performClick and add isEnabled and isShown checks before each call. But that copies some of the framework's rules by hand and still misses touch interception and parent handling. Sending a real touch tests what users actually do, and it also makes the profile test's "parent if no listener" workaround unnecessary.

There are edge cases to handle. Some targets live in a separate window: the gallery option inside the photo dialog, and the AlertDialog buttons in the profile, home and patient list tests. So the touch must go through the view's own root, not the activity's decor view. The picked rows are RecyclerView children, and the tap has to hit the row itself. The work-place inputs look like edit fields that open a chooser, so a real touch has to reach the same click handling that performClick reached. The slight pause after pick stays in place as the wait for the sheet animation.

I am also reworking the resume test. Today it logs in with a name and a photo, expects "Job information", and checks that the pager is on item 3. I change it to log in with only a first and last name. It should then wait for "Your photo" together with "Step 2 of 4" and check that currentItem is 1. After that it taps tvSkip and expects "Contacts", then taps ivBack and expects "Your photo" again. This proves the wizard resumes on the first missing step, and that navigation still works with real taps after starting mid-way.

Beyond this file, the other UI tests need the same switch, and the shared helper needs its view overload. The patient detail tests change alongside in ways I will review on their own. Some new failures may appear where performClick was hiding a real problem. Those need an actual look, not a quiet rollback.